Several mixing rounds in HashMixer7 don't actually fold the input into their state. One computes a rotation and throws the result away. One zeroes a variable it means to mix. One derives c without the per-element value. Inputs that differ can therefore hash alike, and every step should depend on the data.

Three spots in HashMixer7 lose input entropy. In the loop over values, Integer.rotateLeft(a, v & 31) is called as a bare statement. Its result is discarded, so a never sees v before the inner loop that rotates e by a. In the nested loop that computes e from a, the line a ^= a just zeroes a. That makes the following k loop over rotateRight(a, a & 31) act on zero rather than on the element. In the earlier round, c is set to f ^ b * b, so c depends on mixed only indirectly, through f and b.

My fixes are direct. I assign the rotation back and xor in v, so a carries both the shift and the value. I xor a with value instead of with itself. I fold mixed into c before it is shifted into a. Operator precedence keeps b * b evaluated first, so the new term just xors on top. A test should show that inputs differing in a single element, including the value zero, give different hashes, and that hashing the same input twice still gives equal results.